Null checks in the sign-up policy-check fragment, and in several moim request listeners and helper classes, go through a helper class called `disabled` whose method names (`AudioAttributesCompatParcelizer`, `read`) say nothing about what they do. Readers cannot tell at a glance that these lines only guard parameters and values against null. We want these guards to use the standard Kotlin runtime null-check helpers. The code should then state its intent plainly, behave like other Kotlin-compiled code when a null slips through, and depend less on this unclear class. Nothing else about the screens or listeners should change.

In `SignUpPolicyCheckFragment`, null guards appear in two forms. Incoming references such as the `view` in `onViewCreated`, the `fragment` passed to `onBackClicked` and `finishActivity`, and the freshly built navigation actions go through `disabled.AudioAttributesCompatParcelizer(x, "")`. The `binding` field goes through `disabled.read(binding)` before each cast to `FragmentPolicyCheckBinding`. The first form always takes an empty string as a second argument, and the second form runs right before a dereference. From that shape I read them as a parameter check and a plain not-null check, though the names themselves give no hint of this.

The trouble is readability and consistency, not a visible bug. Someone maintaining the toolbar setup, with its seed-based branches that both end up setting the title, has to guess what `disabled.read` means. The same pattern shows up in `TestHolderProvider`, `DefaultFactoryBridge`, `AgreementConfirmHandler`, and the moim listeners (`RequestDeleteMenuPostListener`, `RequestDeleteMenu$PostRequestListener`, `MoimManager$SettingInfoListener`, `EmotionInfoCallback`). So I am making one sweep rather than fixing one file.

I plan to map the parameter form to `Intrinsics.checkNotNullParameter(x, "")` and the value form to `Intrinsics.checkNotNull(x)`. The two-argument `disabled.read(x, "")` seen elsewhere maps to `checkNotNull(x, "")`. I could use `Objects.requireNonNull`, or drop the guards because most of them sit right before a dereference that would fail anyway. I prefer the Kotlin intrinsics for two reasons. The surrounding code already imports `kotlin.jvm.internal.Lambda` and `Function0`, so the Kotlin runtime is already a dependency. And a one-to-one replacement keeps every check at the same spot with the same argument, which makes the sweep easy to review. Removing guards would also move where a null fails, for example in `onViewCreated`, where the check comes before `super.onViewCreated`. Renaming the methods on `disabled` would keep an unclear class around.

Edge cases: the empty-string name stays, so exception messages carry no parameter name, as I expect they already do. Whether the exception type and message match what `disabled` throws today still needs a look at that class, since callers or tests might depend on it. The action passed to `navigate` in the policy-detail path is constructed just before the check, so that guard never fires. The link from `PolicyEvent.Open` stays unchecked, as the comment says. `finishActivity` still does nothing when `getActivity()` returns null, and `onBackClicked` still gates on `ClickGuard.canClick()`.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `o.disabled` explicitly, as `MoimManager$SettingInfoListener` does, that import should go. Classes in package `o` reference `disabled` without an import, so I have nothing to remove there. Once every call site has moved, I should look at the remaining callers of `disabled` to see whether those methods are still used anywhere before touching the class itself.

Tests should pin down the following. Calling `onBackClicked` or `finishActivity` with a null fragment throws a null-pointer style exception. `finishActivity` on a detached fragment returns quietly. `onViewCreated` with a null view throws before any binding work. A null `binding` fails at the check, not deeper in. Both navigation helpers still call `navigate` with the same action id and arguments as before. For the listeners, `onFailure` with a non-null throwable still reports false to the callback when one is set.